The order list screen and its order cards now run on OrderListViewModel2, but that view model cannot track which order's detail sheet is open, and it cannot load the order statistics for the mine page. Both are needed so the order cards and the statistics header keep working after moving off OrderViewModel.

OrderListViewModel2 already holds statisticsState, exposed as statistics, along with tabStates and itemsState. The order-list helpers are being moved from OrderViewModel onto OrderListViewModel2. These helpers are selectOrder, extraInfoFlow, deleteOrder, cancelOrder, processOrder, processConfirmedOrder and an orderStatistics getter over statistics. selectOrder and extraInfoFlow need a selected-order flow on this class, and OrderViewModel's own selectedOrder field is going away. I am adding a nullable MutableStateFlow of Order that starts at null. extraInfoFlow can return it directly as a StateFlow<Order?>, and selectOrder sets it.

For the statistics load, OrderActivity runs BaomingLoadTask inside launchWithErrorHandler. I am adding a small loadBaomingData wrapper that passes BaomingLoadTask(this) to launchWithErrorHandler, so the mine page's effect can call it by name. I still need to check that BaomingLoadTask accepts OrderListViewModel2 and that launchWithErrorHandler takes the task in that form. A test should check three things: selectedOrder starts as null, selectOrder updates what extraInfoFlow emits, and loadBaomingData ends up filling statistics.